The email-binding screen hardcodes its input length caps, 320 for the email field and 6 for the verification code. These limits should come from the app's shared length settings, so they stay consistent with other screens and checks and change in one place.

Right now the setup code in MTEmailBindActivity calls setMaxLength(320) on registerPhone and setMaxLength(6) on etRegisterVc. The comment above these calls says the code cap matches the length that checkVerificationCode is given. Two bare numbers that have to agree with other code will drift apart quietly. The project already has a Constants class in cn.caltazo.vsteam.utils. I plan to use Constants.EMAIL_LENGTH_MAX and Constants.EIDT_CHAR_MAX_VERIFICATION_CODE. Both need confirming, along with their current values, which should probably be 320 and 6 so the behaviour stays the same. The misspelled "EIDT" name is unclear, but I'll reference it as it exists rather than rename it here.

The only other edit is importing Constants. A check should confirm the email field still stops at 320 characters and the code field at 6. Ideally it also confirms the value passed to checkVerificationCode comes from the same constant, which still needs a look.